The dependency providers that build our view models and contracts still type their dispatcher as an IoDispatcher wrapper. That wrapper is imported from several different packages across modules. AccountLockedProvider is one of them, and so are the wallet, donation, insurance and zakat providers. The inconsistency makes the DI graph harder to wire and to test. Every provider should accept and hand over a plain kotlinx.coroutines CoroutineDispatcher, so any dispatcher, including a test one, can be supplied.

Today AccountLockedProvider holds a Provider<IoDispatcher> in settingsProvider, imported from dispatchers.IoDispatcher. Its constructor takes the same type, and get() resolves it into a local IoDispatcher. That local is passed as the fourth argument to AccountLockedContract, after sessionRepository, analytics and token. Other providers import IoDispatcher from dispatch or app.coroutines instead, so the same concept has several homes. I plan to standardize on CoroutineDispatcher. Keeping a project-specific wrapper and merely unifying its package would still force every consumer to depend on it. The standard type also lets tests inject a test dispatcher directly.

The edit here is mechanical. I swap the import, the field type, the constructor parameter type and the local variable type. Field names, parameter order and the contract argument order stay as they are. The existing comment warns that the order is unusual: resourceProvider is declared as a DependencyProvider, comes last in the constructor, and is second in the contract call. I leave that alone. AccountLockedContract itself probably needs its parameter retyped too, and so do the other view models and whatever binds these providers; that still needs a look. A test should build AccountLockedProvider with a supplied CoroutineDispatcher and confirm that get() passes that exact instance through in the fourth position.